Node setup in several composables refers to ComposeUiNode.Companion setters that do not line up with the rest of the codebase. The locals setter is named differently from file to file: setLocalValues, setLocalMap, setLocals and others. Each node should be wired through one consistent, working set of companion accessors, so that layout nodes get their measure policy, locals, key hash and modifier reliably.

Today this content lambda reads the companion's setters as fields: setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. It passes each one to NodeUpdater.set. The locals setter is the trouble spot, because its name varies across files. It is setLocalValues here, and other places use setLocalMap, setLocals, setCompositionLocals or setCompositionLocalMap. I want every call site to use the same accessors: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'll reach them through the getter methods, not the fields, because the getters match how the companion exposes these properties.

The order stays as it is in each file. Measure policy, locals and key hash are set first, then NodeUpdater.syncNode runs, and the modifier is set last. The sync step has a different name in each file, and I leave those names alone. The same substitution goes into the other composables too. A test should build a node from this item and check that its measure policy, locals and modifier are all applied.